ShapeProvider does not build, because it relies on wrapper types that the project does not have: RxStream, ErrorStream, MappedStream, DispatchingCallback, RecordResults, MapSizes and NullChecks. Its PropertyLocation mapping also writes fields such as name, address and secondaryLocations, which PropertyLocation does not declare. PropertyLocation's fields are id, floorsCalled, linesCalled, locationsCalled, floors, lines and locations. The provider should compile against the Realm, RxJava and Kotlin stdlib APIs the module already uses, and keep its current behaviour. Several other classes are moving to the same real APIs, so this one blocks the build.

Right now ShapeProvider is one Function1 that switches on a kind. The branches I care about do four jobs. One sizes a map from an occupancy list, with a floor of 16. One turns a reservation entity into a stream, or into an error stream with the message "getAmenityReservation: Invalid entity" when RealmObject.isValid is false. Case 20 streams GeoPropertyLocationDbo records through a filter (case 21) and then a map (case 22). Case 22 builds a PropertyLocation from the first record. Each of these goes through a helper that does not exist: RxStream.just, ErrorStream with ErrorSupplier, MappedStream with DispatchingCallback, RecordResults, MapSizes.capacityFor, and NullChecks.requireValue and toModel. So the file cannot compile.

I'm fixing this the way the neighbouring classes are being fixed. ModuleFunction now uses Flowable, Predicate and Function, and ActionHandler now calls CollectionsKt and the appauth classes directly. I'll use the real APIs here too. Writing my own RxStream or MappedStream wrappers would only add a second layer to keep in sync with RxJava, and nothing else needs them. The swaps are direct. MapsKt.mapCapacity replaces the capacity helper, and I keep the explicit floor of 16. Flowable.just and Flowable.error replace the stream helpers. RealmResults becomes the element type of findAllAsync().asFlowable(), and Intrinsics.checkNotNull replaces the null check. The unused bufferSize local can stay as Flowable.bufferSize(). It does no harm, and I don't want this change to touch anything beyond the build.

For case 20, I'll use lambdas that delegate to new ShapeProvider(21) and new ShapeProvider(22). That keeps the order comment accurate: the filter runs first, so case 22's get(0) only ever sees results that are loaded and not empty. The filter lambda has to cast the Object returned by invoke to Boolean so it unboxes for Predicate. Case 21 always returns a Boolean, so the cast holds.

The PropertyLocation assignments need the most care. The local variable names are misleading. The value called name comes from getRemoteId, and address comes from getFloorsCalled. So I assign by where each value comes from, not by what the variable is called. The remote id goes to id and the floors-called string to floorsCalled. amenityConfig and num go to linesCalled and locationsCalled. The three mapped lists go to floors, lines and locations, in that order. That differs from the old layout, which put the first list into locations. I still need to check that the getters that produce realmList, realmList2 and realmList3 really are the floors, lines and locations of the Dbo. Each GeoBuildingLocationDbo becomes a BuildingLocation built from getLocalId and getName. I should confirm that constructor order against the vo class.

MapsKt.mapCapacity may not round the same way as the old capacity helper, but the floor of 16 stays, and capacity only affects performance, not what the map holds. The rule for a repeated remoteId stays the same: the entry keeps its first position but holds the later moveInDate. The error path now gives a plain Flowable.error carrying the same Throwable message.

For tests, I want four things pinned down. A reservation that is no longer valid should give an error whose message is exactly "getAmenityReservation: Invalid entity", and a valid one should be emitted once. Case 21 should return false when results are either not loaded or empty. Case 22 on a single-record result should fill each PropertyLocation field from the matching Dbo getter, including all three BuildingLocation lists, and leave a list null when its source list is null. Finally, PropertyLocation's toString is a cheap way to check that all seven fields end up where they belong.